The contract for the "find organisation" screen does not match its presenter and model. The contract names the first string of postFollow and deleteFollow as the token and the second as the friend id. The presenter and model read them the other way round, and their getFindOrg calls its first argument a keyword where the contract says token. Because every argument is a String, a caller who trusts the contract can swap the two values without any compile error. The contract and both implementations should agree on order and meaning.

Right now the Model and Presenter in FindOrgContract declare postFollow(token, friendId) and deleteFollow(token, friendId). FindOrgModel and FindOrgPresenter implement them as (friendsId, userId) and (friendId, userId). The model wraps the first argument into the RxFollowBean or passes it as the friend id. It sends the second argument to apiService along with "ANDROID" and "2.9.5". So the implementations treat the first string as the friend and the second as the caller's credential. The contract's names say the opposite. getFindOrg has a similar naming problem: the model calls its first parameter keyword, while the contract calls it token. That value is probably the token the service expects too. Java does not check parameter names across an override, so nothing catches this.

I'll keep the implementation order, since that is what actually reaches the service, and correct the contract to (friendId, token). I'll also rename userId and keyword to token in the model and presenter so all three layers read the same way. Reordering the implementations to match the contract would mean changing the service calls instead, which is riskier. Nothing sent over the wire changes. Every call site of mPresenter.postFollow and deleteFollow still needs a look to confirm it passes the friend id first. A test should mock apiService and check that the model forwards the friend id and the token in those exact positions.